On the purchase screen, the view model exposes its results as likesResult and viewsResult, but they actually carry the order outcome and the product list. The names mislead anyone wiring up observers, and the order coroutine's parameter names do not match what it passes to the repository call. Rename everything so the names say what each thing does.

At present JalleLiaViewModel holds two LiveData fields, likesResult and viewsResult. fetchProducts launches FetchProductsCoroutine, which writes into viewsResult. placeOrder launches PlaceOrderCoroutine, which writes into likesResult. The fragment observes likesResult to show a snackbar with the order message, and viewsResult to fill the adapter's products. The coroutine constructors add to the confusion. FetchProductsCoroutine names its argument url even though it receives a category. PlaceOrderCoroutine names its arguments quantity, paymentMethod and coupon, while placeOrder hands it productId, count and type. I want orderResult and productsResult, and parameter names that match the callers.

This is a plain rename, so behaviour stays the same. The positional order of the constructor arguments is not changed, only what they are called. The fields are public final, so every reference has to move together. That means the view model, both coroutines, their doc comments and the two observers in the fragment. Any other user of these fields probably exists elsewhere and still needs a look. A test should confirm that fetchProducts posts into productsResult and that placeOrder posts into orderResult.